The code is full of bare numbers for Android values. Raw ARGB ints paint the QR bitmap, integer literals stand for key codes, and plain integers gate API levels. The same values should be written with the platform's named constants, so readers can tell what each one means and the code is harder to get wrong.

In DeviceUtils the QR encoder walks a 512 by 512 grid from the zxing result. For each set module it calls bmp.setPixel with 0xFF000000, and for each clear module it uses 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the hex to see that. android.graphics.Color already defines BLACK and WHITE with exactly these values, so I import Color and use them. The rendered bitmap stays pixel-for-pixel the same, which keeps the risk low.

This is part of a wider pass. Bare key codes like 66 become KeyEvent constants, and SDK_INT comparisons against 16, 23 and 24 become Build.VERSION_CODES names. I leave the loop structure and bitmap setup in this file alone. A test only needs to check that a generated code still has black pixels where encoded.get is true and white everywhere else.